Several shared utilities have moved into their own library modules: `StringUtils` and `SerializeToFlatByte` into the tdfutils module, `TDFRouter` into the navigation module, and `CheckEvent` into the base module's new package. This activity still imports them from their old locations, so it will no longer compile once those copies are gone. It needs to use the relocated classes with no change in behaviour.

Right now the activity pulls `StringUtils` from `com.elnolin.utils`, `SerializeToFlatByte` from `elnolin.rest.phone.utils`, `TDFRouter` from `elnolin.rest.phone.widget.template`, and `CheckEvent` from `phone.rest.elnolin.base.check`. The same relocation is going on across the codebase. Other callers are switching `StringUtils` and `SerializeToFlatByte` to `phone.rest.elnolin.tdfutilsmodule` and `TDFRouter` to `phone.rest.zmsoft.navigation.widget.template`. So this file should point at those same homes, and move `CheckEvent` to `phone.rest.zmsoft.base.check`. I'm only changing import lines. Every call site stays as it is, on the assumption that the moved classes keep the same names and method signatures. I still need to confirm that `StringUtils` in tdfutilsmodule offers every method this activity calls.

The other imports from `phone.rest.elnolin.base` (HomeNavigator, CellAction, BaseActivity) stay where they are for now. So do the `elnolin.rest.phone.utils` helpers such as DialogUtils, ActionUtils and ModuleChargeUtils. Only the classes that actually moved get touched. No new logic is involved, so a successful build of the module is the main check. A quick run of the health-check screen should confirm that routing through `TDFRouter` and serialization still behave the same.